The 12V cycle log parser hardcodes the count of 100 elements per log in several separate places: the initial sizes of the park and drive cycle lists and the loop bounds in the park and drive log parsers. If the element count ever changes, these spots can drift apart and silently misparse logs. Please make the count defined once and used consistently everywhere.

Right now CycleLogData12V repeats the literal 100 four times. It sets the initial capacity of parkCycleData and driveCycleData, and it bounds the for loops in parseParkLog and parseDriveLog. The Javadoc already says the capacity matches the 100 elements each log yields, so these are all the same fact, just written separately. Changing one without the others would leave a loop reading fewer or more entries than intended, and nothing would complain. I am replacing all four with a single named constant, MAX_ELEMENTS. I still need to confirm it is declared where this class can see it, probably as a private static final int of 100 on this class unless AbstractBatteryData already provides one.

Behaviour must not change. The constant stays 100, so the loops run the same number of times and read the same byte offsets out of parkLog, parkLog2, driveLog and driveCycleLog2. The abnormalParkData list has no preset size and is left alone. A test should parse a full park log and a full drive log and check that each list ends up with exactly 100 elements, with the first and last entries matching known byte positions.